The `setVariable` overrides in our data-binding classes, including the one in `ProfileItemBinding`, are hard to read. They use two-space indents and stray blank lines and whitespace-only lines between every statement. Each should read like ordinary Java with consistent four-space indentation, so the binding classes are easier to review and maintain.

In `ProfileItemBinding`, `setVariable` checks whether `variableId` equals `uk.fenrator.saver.BR.profile`. If it does, it casts the value to `Owner` and calls `setProfile`. Otherwise it sets `variableSet` to false, and it returns that flag. The logic is fine. The problem is layout: each statement is followed by a blank line, there are lines holding only whitespace, and the whole method uses two-space indentation, which is out of step with four-space Java style. I want to rewrite it compactly with four-space indents and keep the same branches, cast and return value.

The same mess shows up across the other binding classes. Some have the blank-line pattern, some have eight-space over-indentation, and a few `setVariable` bodies just return true. I will apply the same shape to each of them. Since behaviour must not change, a test only needs to confirm that a matching id calls the setter and returns true and any other id returns false, except in the bodies that just return true, which return true for every id. Checking that the project still compiles covers the rest.